Activities and views call `enterFromRight` to run the slide-in transition after starting a screen, but the helper lives in a class named `ImageRequest` in the animation package. The name hides what the class does. It should be renamed for its role, with every caller updated.

Across the app, code calls `startActivity` or `startActivityForResult` and then `ImageRequest.enterFromRight(...)` to play the right-side entry animation. That happens in `XXSYScanLocalBookActivity` when opening the local directory picker, and in the search fragments, question screens, web login, `BookReadView`, `BookOpenHelper` and others. The class sits in `com.nornenix.animation`, but its name suggests image loading, which misleads readers. I am renaming it to `AnimationHelper` and keeping the `enterFromRight` signature, so each call site only changes its import and the qualifier. Behavior should not change.

Adding a wrapper and deprecating the old name would leave two names for the same thing. Since every caller is internal, a clean rename is simpler. The change has to reach every file that imports the old class, including ones outside this set. I still need to search for other static methods on it and for any reflective or string references. The check is a clean compile with no remaining references to `ImageRequest`, plus a quick manual look that the slide-in still plays.